The SRZ2100 handles its binary sensor reports with the wake-up command class, named `sensorBinaryCc`. SRZ6100 does the same for motion, PowerStrip uses it for its wake-up handling, and EverspringSM103 uses the older sensor class. Binary sensor state should go through a dedicated sensor-binary command class on every node, so each device uses a class that matches its role and behaves the same way.

In SRZ2100 the field `sensorBinaryCc` is a `WakeUpCommandClass`. It is built with (transport, scheduler, nodeId, false, this), given the node as its listener, and added after `onWakeUpSupported()` has run. Wake-up itself is already handled by the `PollCommandClass` held in `wakeUpCc`, so the wake-up class is doing sensor-binary work under the wrong type. The `SwitchListener` javadoc names both `commandclass.SensorCommandClass` and `WakeUpCommandClass` as sources of 0x30 binary states. That split is probably where the inconsistency comes from. I could leave the class alone and only rename things, but one real `SensorBinaryCommandClass` in the commandclass package makes the role clear and gives every node the same source.

For SRZ2100 the change is limited to the import, the field type and the constructor call. The constructor keeps the same argument list, and `setListener(this)` and `addCommandClass` stay where they are, so the order with `onWakeUpSupported()` does not change. The same swap is needed in SRZ6100, EverspringSM103 and PowerStrip. PowerStrip currently uses a four-argument constructor, so it has to pass `false` explicitly. The `SwitchListener` javadoc also needs to name the new class. A test should check that a 0x30 report on SRZ2100 reaches `onSwitchChanged`, and that wake-up notifications still come through `wakeUpCc`.